This playlist manager service no longer compiles against the shared playlist classes. The Playlist, PlaylistBuilder and PlaylistSerializer APIs were renamed across the project, and the other playlist manager services are being moved onto the new names. This one still calls the old accessors, builder steps and serializer read/write methods. It needs to work with the current API while keeping its behaviour: expanding a playlist from resource arrays, loading a saved playlist only when it is fresh, saving, and broadcasting results. Debug logging should also no longer crash when a build or read returns no playlist.

The service handles three jobs. It expands a Playlist using four string-array resources through a PlaylistBuilder. It loads a saved playlist through a PlaylistSerializer, checking the header timestamp against a maximum age. It writes a playlist out through the serializer. Each job broadcasts its result. Right now every one of these paths calls names that the shared classes have dropped: getPlaylistId() on Playlist and the builder, the builder's withTitle, with(...) and withTracks steps, the serializer's readHeader and writePlaylist, and its playlistId field. The companion services are being moved to getId(), setTitle, setPlaylistMode, setOptions, addTracks, load, save, readPlaylist and the serializer's id field. This file has to follow, or the build fails.

The choice is between a local compatibility shim and calling the new names directly. A shim would let this file keep the old spellings, but it would be a second vocabulary that only this file uses, and the other managers already call the new names directly. So I rename in place. That covers the ID read in the expand branch, the CANCELLED_EXPANDING error broadcast, the PlaylistBuilder constructor argument, the EXTRA_PLAYLIST_ID extra in the expanded broadcast, and every _LOGV line.

The builder chain needs the most care. It currently passes getMode(), getFlags() and getOptions() through overloaded with(...) calls. Under the new API, mode goes through setPlaylistMode(playlist.getPlaylistMode()) and options through setOptions. I still need to check how flags map, because there is no obvious one-to-one replacement for with(getFlags()). Whatever I write, I must make sure the chain does not quietly lose a setting the old one applied. The four resource arrays still feed addTracks in the same order: files, titles, descriptions, track types. The comment about all four resource ids needing to exist still applies, since getStringArray is still called on each one.

On the load path, readHeader becomes load. The existing comment says only the header is read before the age test, so a stale playlist's body is never read. I need to confirm that load still behaves that way, and that readPlaylist is what pulls in the body. Otherwise the comment becomes wrong, or stale files cost a full read. The isCancelled() and hasFailed() checks keep their names, and the freshness logic and setStatus(FRESH) stay the same. On the save path, writePlaylist becomes save, and SAVED status plus broadcastSaved still follow it.

There are two null hazards in logging. After build(), expandedPlaylist is dereferenced in a log line. After readPlaylist, retVal is dereferenced too. If either returns null, for example when a build is cancelled through the builder held in the field, a debug log would throw and end the job. I guard both log expressions so they print null instead. This only touches logging. The builder-ID log is left as a plain getId() call, since the builder was just constructed.

Tests should check that the service compiles and runs against the renamed classes. An expand request should broadcast BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID equal to the playlist's getId(), and the expanded playlist should carry the source title, mode and options, with tracks in resource order. A cancelled expand should report CANCELLED_EXPANDING. A saved file with a recent timestamp should load as FRESH, while a future or too-old timestamp should count as stale. A save should set SAVED. A builder or serializer that returns null should not throw from logging.